On the third step of adding or editing a truck, if the insurance start date is earlier than today, a toast warns the user and the save is blocked. That part is right. The problem is that the block persists: tapping submit again does nothing unless the user first picks a date in the calendar, even if the data has since become valid. Each submit tap should judge only the current rows. Separately, the unselected items in the date picker wheel render with a nearly invisible colour and should show as normal grey.

In the btnSubmitReview handler, the row loop sets the field error to "1" when dlcTextUtils.formerly reports that an insurance start date is in the past. Saving only happens when dlcTextUtils.isEmpty(error) holds. Nothing in the submit path resets error, so a failure from an earlier tap carries over. The existing comments say it is only cleared when showCalendarColorScheme sets it to null after a date is picked. That makes the save depend on what happened on earlier taps, which is not what the user expects.

The fix is to set error to "" at the top of the btnSubmitReview case, before oneBean is read and before the rows are checked. Then each tap starts clean, and only a failing row on that tap can block the save. I prefer this to relying on the calendar callback, or to adding resets elsewhere, because the submit handler is where the decision is made. The calendar's reset to null can stay, since isEmpty should treat null and "" the same. I'll update the two comments so they describe the new lifetime of error.

In the picker builder, setTextColorOut gets 0x999999. As an ARGB int that value has zero alpha, so the outer items are fully transparent. The sibling calls already use 0xFF-prefixed values, so I'll change it to 0xFF999999.

A test should check two cases: a past date blocks the save, and a later tap with valid rows saves without touching the calendar. It should also check that a tap which still has a past date stays blocked.